The app-language page (AppLanguageActivity) shows its own separate, bare language fragment rather than the language list that the language settings page shows. Both pages should offer the same list and behave the same way when a language is picked. That way users get one consistent language picker.

LanguageSettingFragment only hooks up its callback when the host is a LanguageSettingActivity. In onAttach it checks for that concrete activity class, then casts the host to LanguageSettingCallback. If AppLanguageActivity hosts the same fragment, it fails that check, so listener stays null and back presses and language choices are silently dropped. The cast itself is fine. The problem is that the check names one concrete class when it only needs the interface. So I'm changing the instanceof to LanguageSettingCallback, which makes the check and the cast agree. I'm also updating the stale comment and pointing the component import at app.di.component.LanguageSettingComponent, which both hosts now build.

Any other host of this fragment still needs to implement the callback, or it gets a null listener as before. AppLanguageActivity therefore has to implement onBackClicked and onLanguageChosen and provide a LanguageSettingComponent that includes DatabaseModule. A test should attach the fragment to AppLanguageActivity and assert that picking a language reaches that activity's onLanguageChosen.